The Resurrection Gospels header and its italic helper note in the Eothina list use fixed ink and dim colors that ignore the active theme. They should take their colors from the current palette, for example in dark mode, so they match the rest of the screen.

Right now `EothinaHeaderItem` colors its "The Resurrection Gospels" title with `Vb.ink` and the helper note about Pascha and All Saints with `Vb.dim`. Both read straight off the `Vb` import from `ui.theme`. Probably `Vb` is a single static set of colors, so these texts keep the same ink and dim no matter which palette is active. The theme package is moving to a lowercase `vb` accessor that resolves against the current theme. The fix here is to swap the import and read `vb.ink` and `vb.dim` instead. `VbSpace` and `VbType` stay as they are, since spacing and type styles don't depend on the palette.

I could wrap the title and note in local color overrides, but that would just duplicate what the theme accessor should provide. Since `vb` is probably composition-aware, it can only be read from composable scope. Both uses sit inside the composable body, so that holds here. Other screens still importing `Vb` will need the same switch, and that needs a look across the project. A useful test renders this header under light and dark themes and checks that the title and note colors follow each palette's ink and dim.